In several places in the MultiSekcja report element, the height calculation for the section area parses liczbaSekcji into a local maxVerticalSizeFactor and then just copies it into verticalSizeFactor. The extra variable is never used again, so it only adds noise and suggests a meaning it doesn't have. It should be dropped everywhere it appears, leaving the sizing logic easier to read, with exactly the same sizing behaviour as today.

In four places in MultiSekcja the same two-step pattern sets up the sizing factor. The first is the initial sizing after bottomPane is added to multiPanel. The second is the resize that reaches the JScrollPane through multiPanel's parents. The third is the branch that caps the factor at currentNumOfSections. The fourth is the "10. Rozmiar" block. Each parses liczbaSekcji into maxVerticalSizeFactor and immediately assigns that to verticalSizeFactor. From there only verticalSizeFactor is touched: 0 is replaced by 1, and in some places it is capped at the current row count. In the lines I can see, maxVerticalSizeFactor is never read after the copy. Its name implies it holds an upper bound kept alongside the working value, which it does not.

I'll parse liczbaSekcji straight into verticalSizeFactor and drop the intermediate in all four spots. Before removing it, I still need to check the rest of each method for a later read of maxVerticalSizeFactor. I also considered turning the repeated parse-and-clamp into a shared helper, since the pattern occurs four times. I'm leaving that out on purpose. The blocks differ around it: some cap at currentNumOfSections and some don't. I want this change to be purely mechanical, with no effect on sizing.

The edge cases stay as they are. A liczbaSekcji of "0" still becomes 1, and a value that doesn't parse still throws from Integer.parseInt at the same point. One of the spots has a trailing space after the statement, and that goes away too. A test should check that the computed preferred height is unchanged. The existing comments give expected values: with a row height of 40, a bottom pane of 20 and liczbaSekcji 3, five rows give 146 and two rows give 105. Checking "0" as well would confirm that one row's height is still reserved.